The Spring test-kind classification currently sits in the frameworks.spring package under the name TestClassification. Code in com.zalviren.cover.spring has to reach across packages for it. The test-kind type and its constants should live in the spring package under a name that describes a Spring test attribute, so related code stays together.

This file in com.zalviren.cover.spring imports TestKind, along with NON_SPRING_TEST_KIND and REPOSITORY_TEST_KIND, from com.zalviren.cover.frameworks.spring.TestClassification. One dependency of that kind visible here is this classification enum, which lives in another package. I am moving the enclosing type into com.zalviren.cover.spring and renaming it SpringTestAttribute, keeping TestKind as its nested enum. A plain move with the old name would also shorten the dependency, but the new name better says the type describes an attribute of a Spring test rather than a whole classification.

In this file only the imports change: the two static imports and the TestKind type import now point to SpringTestAttribute. The same-package type import could be dropped, but the explicit import of the nested type is fine. The other usages elsewhere in the project still need a look and an update, and the old class should be deleted rather than left as a duplicate. A compile of the module is the real check, and the existing tests that assert REPOSITORY_TEST_KIND and NON_SPRING_TEST_KIND results should still pass unchanged.